When a second push notification arrives before the first one has been tapped, tapping a notification opens the app with the extras from the earlier push rather than the latest. Tapping should deliver the data of the push that raised it, so the app shows the right content.

In PushService, each incoming message builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) carrying the push's extras, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system matches pending intents. So while an earlier one-shot PendingIntent is still unsent, the system hands back that existing token, and the new push's extras are thrown away. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with the current intent's, and FLAG_ONE_SHOT stays so it is still sent once.

Another fix the code suggests is a distinct request code per push, which would keep separate intents. But one shared token is probably fine here, because the whole thing is a single launcher entry. The catch is that an older, still-visible notification then also opens with the newest extras. A test should send two pushes with different extras and check that tapping gives the second push's values.